On a first launch, the lesson list screens such as FailureLessons never apply their intended transition effect (index 9), so the list runs with whatever effect JazzyListView starts with. Only a recreated activity gets it. The effect should be the same on first launch and after rotation.

Right now onCreate in FailureLessons calls setupJazziness only inside the savedInstanceState != null branch, after reading STATE_CURRENT_TRANSITION_EFFECT with a fallback of 9. On a fresh launch the bundle is null, so mCurrentTransitionEffect holds 9 but nothing pushes it to listView. The field comment even says so. The result is that the visible effect depends on whether the activity was recreated. The same pattern appears across the sibling lesson activities, so each of them needs the same fix.

I'll add an else branch that calls setupJazziness(mCurrentTransitionEffect). That keeps the restore path untouched. I could hoist one call below the if, but an explicit else is a smaller change and matches the others. The comments on the field and the restore block need updating, since they describe the old first-launch behaviour. A test should check that after a fresh onCreate the list's effect is 9, and that a recreated activity with a saved value gets that value.